The compose code in CardLayoutLambda and the sibling layout lambdas declares modifier values with the terse type name `androidx.compose.ui.h` and reaches the empty modifier through `androidx.compose.ui.h.a.a`. These names say nothing to a reader. The declarations should use the readable Compose names, `Modifier` and `Modifier.Companion`, so the layout code is easier to follow. Runtime behaviour must not change.

In CardLayoutLambda, two kinds of modifier value are typed `androidx.compose.ui.h`. One is the modifier that `androidx.compose.ui.g.c(composer, ...)` returns before a node starts. The other is the clip modifier built by `qj.b` from `androidx.compose.ui.h.a.a` and `d2.a`. These are plainly the Compose `Modifier` type and its companion, and the nearby comments already speak of weight, clipping and layout nodes in those terms. The type name does not match the concept, and that is the only problem. Layout order, the applier check and the clip shape stay as they are.

I will give these declarations the types `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` and replace `h.a.a` with `Modifier.Companion`. I could add a local alias or import, but spelling out the fully qualified name keeps the style of the surrounding declarations. The rename has to apply project-wide so the type lines up wherever these values are declared in other files: the weight and fill modifiers in TextContent and AccountActionsRowLambda, and the row and column modifiers in PriceAlertRowContent and CardColumnContent. Other files probably need the same pass. Because only names change, a test should confirm that everything still compiles and that the rendered card layout (clip, weights, padding) looks the same as before.